The location picker screen can crash or leak its map. Its embedded map view is not torn down when the fragment's view is destroyed. The permission-granted path can also try to configure the map before a map instance is ready. Both lifecycle paths should be handled cleanly, without crashes.

Right now `onDestroyView` calls the super method and then just nulls out `binder`. The `mapView` inside the binding never gets its own `onDestroy`, so the MapView lifecycle is not finished. That probably keeps map resources and listeners alive after the view is gone. The fix is to call `binder.mapView.onDestroy()` before clearing `binder`. I guard the call on both `binder` and `mapView` being non-null, because the view may never have been fully inflated. Doing it here, before the reference is dropped, is simpler than doing it in the fragment's `onDestroy`, where the binding no longer exists.

The second issue is in the permission callback. After `ContextCompat.checkSelfPermission` passes, the code calls `setUpMapWithLocationPermission`, which probably depends on `mMap`. That callback can run before the async map is ready, or after it has gone away. So I add an `mMap != null` check in front of the permission check. A test should destroy the view with and without an inflated map and grant permission before the map loads, and neither case should throw.